The symbol-model types carry placeholder names with a trailing "2" (SourceFile2, Symbol2, Member2, NodeList2, ErrorHandler2). These say nothing about what each type is for, which makes the parser and scope code hard to read. They should get names that describe their role, used the same way across the codebase.

AskScope uses the old names in two places. getFile keeps the result of getSourceFile in a SourceFile2 and checks whether it is an AbstractSourceFile. removeSymbol takes a Symbol2, casts it to ParseNode, and strips the doc comment if the node is a Member2. After that it detaches the node if it has a neighbour and calls notifyChanged. The names are the only problem here, and the behaviour stays as it is. So in this class I only swap in SourceFileSymbol, SourceSymbol and MemberSymbol.

I don't keep the old names as deprecated aliases, because a second name for each type would keep the confusion going. The types have to be renamed in one pass everywhere they appear. That includes AbstractSourceFile, with its own removeSymbol, its parse methods that take ParseErrorHandler, and its getSymbols filter. It also includes the ParseNodeList static helpers that AutoFormatter and AskScopeTable call, and the interface that AskScopeTable implements. Overrides have to match the new parameter types or they stop compiling. A clean build, plus an existing test of symbol removal still passing, would confirm that nothing changed in behaviour.